The user information page shows an empty form, even though the app already has the signed-in user's gender, police number, department, landline and card details. The form should start filled with the user's own data, so that the department the server holds, for example 办公室, appears in the 所属部门 field.

Right now `userInformationScreen` receives `user` and hands it to `ComposeContentLambda`. But the view model's form state (`model`, updated via `model.h`) is never seeded from that user. So fields bound to the form, such as the department picker, probably render blank. I want to copy gender, `police_num`, the department's name and id, landline, `salary_card` and `business_card` into the form once. I'll do it inside a `remember(composer)` block so it runs when the screen is first composed rather than on every recomposition. Otherwise it would overwrite whatever the user has since edited.

When `user` is null, nothing should be set, and a null `dept` leaves department name and id null. The profile test should then check that the 所属部门 field renders with its placeholder and the value 办公室 after opening 我的资料. I still need to confirm how `model.h` applies updates.